Popup button listeners report a closed popup to PopupHelper under several different method names (show, closePopup, dismissPopup, handlePopupTouch). In YesPopupListener a close is reported through a method called "show", which misleads readers. All listeners should report a close through one clearly named entry point.

Right now YesPopupListener passes the context and touch coordinates to PopupHelper.show from forkListener, leftButListener and rightButListener. The left button then calls activity.confirm("yes"). Every one of these callbacks fires when the user taps a control to close the popup, so "show" reads like the opposite of what is happening. Sibling listeners do the same job under closePopup, dismissPopup or handlePopupTouch. That leaves four names for what is probably one action, but I still need to confirm in PopupHelper that they really behave the same before I merge them.

I'm collapsing them into a single onPopupClosed rather than picking one of the existing names, because none of those describes a callback after a close. Every listener has to move over: ExitPopupListener, RegPopupListener, AwardPopupListener2, the shake listeners, and the class doc comments that name the old methods. Call order must stay as it is, including confirm("yes") running after the helper call. A test should check that each button hands x and y through unchanged and that the left button still confirms afterwards.